The block-formatting helper in Requester still uses placeholder-style names for its parameter and local string, which hides that the integer is the index written into the 8-byte block. Rename them so the code says what they hold. Behaviour must stay exactly the same.

The private static format(char symbol, int arg0) builds one 8-byte block. It starts with the symbol, followed by the decimal index right-aligned with '0' padding. The Javadoc already calls the second value "the decimal index", but the parameter is arg0 and its string form is arg. The name alone gives no hint that the number is an index, and a reader has to map arg0 back to the doc comment by hand. I'll rename arg0 to index and arg to indexText, matching the Javadoc's wording, and leave bytes alone since it is already clear. Nothing else needs to move: the parameter is positional, so callers are unaffected.

This is purely a rename. String.valueOf, getBytes() with the default charset, the fixed 8-byte result and the Blowfish NoPadding constraint all stay as they are, and so does the throws clause. An existing or simple test should still pin down that format('1', 42) yields the bytes of "10000042".